The remittance confirmation screen casts response messages to String in several places: the coupon/promo message text and the purchase error messages. These casts are redundant noise that lint tooling flags. Clean them up so the message handling reads plainly and carries no needless casts, with no change in what users see.

In MultiRemitConfirmFragment, the promo-list branch passes promoListResponse.getMessage() to couponMessageText.setText through a String cast. The two purchase-failure paths do the same when calling AppUtils.showMessage with remittancePurchase.getMessage(): the non-success path and the branch where the status code is not 4305. I expect getMessage() already returns String, which would make each cast a no-op. That needs confirming on both response classes before I drop the casts. If either one returns Object, removing its cast breaks compilation. If it returns some other CharSequence, setText could bind to a different overload.

Dropping the cast is better than wrapping the value in String.valueOf, which would turn a null message into the literal text "null". The companion cleanup in RemittancePartnerAdapter removes (double) casts from division that is already in double, so I am keeping this purely syntactic. The surrounding visibility toggling, the slidingPane.c() call and the catch blocks stay as they are. A successful build is the main check. A test could pin down that a failed purchase still shows the server message unchanged.